The serializer for StaqPurpose refers to types with unclear names like ApplicationComponent, BaseDataBinding, ValueDecoder, StructuredDecoder, Preconditions and kotlinx.serialization.internal.b_2. These do not match the kotlinx.serialization and Kotlin runtime types the class actually relies on. It already uses UnknownFieldException from that library. As a result the class is hard to read and does not line up with the library it plugs into. The serializer should be written against the real kotlinx.serialization and Kotlin runtime types. Its behaviour should stay the same: the same three string fields, in the same order, decoded the same way.

StaqPurposeSerializer describes a class named "com.jalroza.requests.cliq.StaqPurpose" with three elements: PurposeCode, PurposeCodeLabelAr and PurposeCodeLabelEn. The comment says childSerializers and the indices and mask bits in deserialize must follow that order. Today the class implements ps.ApplicationComponent and holds its descriptor as kotlinx.serialization.internal.b_2. It returns ps.BaseDataBinding.instance as the serializer for each string element. deserialize takes an app.serial.ValueDecoder, checks it with gn.Preconditions.checkNotNullParameter and gets back an app.serial.StructuredDecoder. KSerializer and SerialDescriptor come from packages named ms and ns. None of these names says what it is, yet the roles are plain. ApplicationComponent is the generated-serializer interface, BaseDataBinding is the string serializer, ValueDecoder and StructuredDecoder are the decoder and the composite decoder, and b_2 is the plugin-generated descriptor.

I map each name to the library type that fills the same role. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Decoder, CompositeDecoder, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.jvm.internal.Intrinsics. I could add thin wrappers that keep the old names, but that keeps the confusion and a second layer to maintain. Depending on the library directly is simpler and matches the UnknownFieldException import that is already there. The sibling serializers in this package, StaqAliasDetails, StaqCreateAlias and StaqAccount, need the same mapping. In the ones with a boolean field, ps.BooleanSerializer.a becomes BooleanSerializer.INSTANCE, so the whole package stays consistent.

The logic stays as it is. The descriptor name, the element count of 3, the element names and their order, the null check message "decoder" and the decode flow all remain unchanged. Only the types move. Two points still need a look. The element-adding call keeps its current name, k, and I need to check that PluginGeneratedSerialDescriptor accepts it. The rest of deserialize and the methods between childSerializers and deserialize use the decoder and descriptor, and they must still compile with the new types. Nothing else in the project should still refer to the old ps, ms, ns or app.serial types for these serializers.

A test should check that the descriptor reports serialName "com.jalroza.requests.cliq.StaqPurpose", three elements, and those names at indices 0 to 2. It should also check that childSerializers returns three string serializers. A round trip through a JSON decoder should produce a StaqPurpose with each label in the right field. An unexpected index should still raise UnknownFieldException.